Two tests in MapGuideTest, the one checking that the audio guide downloads a voice file and then plays, pauses and resumes, and the one checking that a download still plays after another place is opened, begin with the same six lines of setup. That setup shows the spot list, deletes the cached voice file, registers its media info and collects every media player created. Because it is copied, a fix to one copy can easily miss the other. The setup should live in one place, and both tests should keep their current meaning.

Both tests start the same way. They call show with R.id.jd_lin and "TopObjectId=12", delete the cached mp3 at DownLoadFile.SDFileDir plus "jsyby1001.mp3", and register a ShadowMediaPlayer.MediaInfo of 60000 and 0 for that path. They then create an ArrayList of MediaPlayer and install a create listener that adds each new player to it. Both tests also keep the path in a local variable. If the setup changes later, for example the duration or the top object id, both copies have to be edited together, and nothing in the tests makes that obvious.

I'll move this into a private helper inside the test class. It takes the voice file path and returns the list that the create listener fills. Returning the list fits how both tests use it: they only read players afterwards, through isEmpty, size and get, and isPlaying on the last player. Passing the path in matters because the first test probably uses path again later, so it keeps its local and hands it to the helper. The second test can pass the concatenated path inline. The helper declares throws Exception because show is called inside it. A short doc comment will say that it shows the spots without the 1001 voice downloaded and that the list gets every player created.

The order of the steps stays the same: show, then delete, then register media info, then set the listener. That keeps the timing against the screen unchanged. No assertions change, and nothing outside this class depends on the change. The existing tests are the check: both should still pass as before, including the "下载中" button text and "苏州园" as nav.currentVoiceName.